The registration screen's three network calls (register, send verification code, send SMS code) use hard-coded absolute server addresses, and the SMS call even targets a different server from the other two. These should follow the app's single configurable server address like the other API calls, so that switching environments or servers changes every endpoint at once and none is left pointing at the wrong place.

Right now `register`, `sendVerifyCode` and `sendSmsCode` in `FastRegisterActivity` each pass a full literal URL to their request objects (`RegisterRequest`, `SendMessageRequest`, `SendSmsRequest`). The first two share one host, while the SMS call goes to a separate one. Elsewhere the API classes build URLs as `ApiUrls.getServerUrl()` plus a relative path such as "appFriend/saveFriend". So these literals are the odd ones out, and they won't follow the server setting when it changes. I'll import `ApiUrls` and build "app/appRegister", "app/appSendMessage" and "app/sendSms.do" from `getServerUrl()`. That keeps the pattern consistent instead of adding new per-endpoint constants.

There are two things to verify. First, the old paths carried an "api/" segment before "app/", so I have to confirm the configured base already ends in that prefix with a trailing slash; otherwise the concatenation breaks. Second, the SMS endpoint now resolves against the main server rather than its own host, so I need to confirm that server actually serves "app/sendSms.do".

The parameters ("phone", and the object-mapped `RegisterParams`) and the loader wiring stay the same. Other places that probably still hard-code hosts need a look too. A test should check that each method builds exactly the base URL plus its relative path.